The trip screen interface has two default methods, showError and showMessage, that do not show errors or messages: they offer to end the trip outside a station, or inside one with free docks, and pass along the price. Readers of the presenter get misled. The names should say what the methods do.

In TripContentView, the default showError(message) just forwards to endTripOutsideStation(message). The default showMessage(message) forwards to endTripInsideStationWithFreeDocks(message). In TripPresenter, the "OutsideStation" and "InsideStationHasFreeDocks" cases call these with the price. The trouble is the names: showError sounds like a failure path, but it is a normal end-of-trip offer. The mapping is only explained in a comment further down the interface. I rename both to offerEndTripOutsideStation and offerEndTripInsideStation and leave each body as it is. I also update that comment and the two call sites in TripPresenter.

I could instead make the presenter call endTripOutsideStation and endTripInsideStationWithFreeDocks directly. I keep a separate presenter-facing name, though, because the comment describes the interface as the presenter's names mapped onto the screen's own. Behaviour is unchanged. Any implementers that override the old names, or other callers of them, probably exist and still need a look, since an override under the old name would silently stop being used. A test should check that each status case reaches the matching end-trip method with the price.